Right now callers can ask a web server for its allowed locales, but they get back an untyped list. They also have no way to find out which allowed locale best fits the device's own locales. The app should be able to pick the locale that best matches what the user's device prefers. When the server has no locale settings, it should fall back to the server's default locale.

Today getAllowedLocales returns a raw List. If localeSettings is null it returns an empty list, and otherwise it hands off to localeSettings.getAllowedLocales. Anyone who wants the best match against the device's locales has to do the matching on their own list. They also have to cover the case with no settings themselves. I want to tighten the return type to List<PELocale>, so it is clear what comes back. I also want to add a method that takes the device's locale list and returns one PELocale. This is the same shape as getAllowedLocales: a null check on localeSettings, then a call into the settings object.

In the null case I return getDefaultLocale() instead of null or an empty result. A caller always wants a locale to apply, so that is the fallback to use. The real matching goes into localeSettings.match, which probably still needs to be written or checked in that class. That includes what it does when the device list is empty or nothing matches. Callers of the raw getAllowedLocales may need a look now that the type is generic. Tests should check that with no localeSettings the default locale comes back, and that with settings the call goes through to match.